In the job service that builds the TV recommendation cards, the bitmap variables in each recommendation block have misleading names. The card image is held in a variable named like a URL (`bitmapUrl`). The full-screen background is held in `logoUrl`, though it is neither a logo nor a URL. Anyone reading or editing these blocks has to trace each variable into the builder to learn which image is which, and the blocks are repeated four times. The names should say what each bitmap is, with no change in behaviour.

Each recommendation category here (viewed episodes, latest episodes, latest collection-bought episodes, latest free episodes) follows the same pattern. It loads one bitmap from the episode's true image URL at 888x500. It loads a second from the show's HQ image URL at 2016x1134. If that second load returns null, it retries with the show's standard image URL at the same size. The first bitmap goes to `setImage` and the second to `setBackground` on a `RecommendationBuilder`. The comment in the viewed block already describes these as "the card image" and "the background".

The names contradict that. `bitmapUrl` holds a decoded Bitmap, not a URL. `logoUrl` is neither a URL nor a logo: it is the show's HQ or fallback artwork, used as the full-screen background. Because the block is copied four times, each misleading name appears in every copy, and a future edit could easily pass the wrong bitmap to the wrong setter. That mistake would compile silently, since both are of type Bitmap.

I am going with `cardImage` and `background`. They match the existing comment and the setters they feed, so each line reads as what it does, for example `setBackground(background)`. I considered pulling the three load calls into a shared helper that returns a pair of bitmaps, since the duplication invites that. I am keeping this to a pure rename for now. A helper would need a small holder type or two methods, and would turn a trivially reviewable change into a structural one. The rename is a sound first step either way, and any later extraction can reuse these names.

The variables are locals scoped to each loop body or `if (!alReadyPosted)` block, so the rename cannot collide with other identifiers. I still need to check that neither `cardImage` nor `background` already exists as a field or enclosing local in this class, where shadowing could cause confusion. Every reference has to be updated in each of the four blocks: the declaration, the null check, the fallback assignment, and the setter argument. Missing one would fail to compile rather than misbehave, which is reassuring.

Behaviour stays identical. The same URLs are loaded at the same sizes, in the same order, with the same null fallback. The bitmaps go to the same builder methods, and priorities, groups, titles, intents and colors are untouched. The `it > 3` cutoff in the viewed loop and the `alReadyPosted` guard are also unaffected. The oddly spelled `alReadyPosted` is outside the scope of this rename and I am leaving it alone.

No new test is strictly needed for a local rename, and the compiler covers missed references. If there is coverage around this service, one worthwhile check is that each built recommendation receives the 888x500 episode image as its image and the show artwork as its background. It should also confirm that the background falls back to the standard show image when the HQ load yields null. That pins down the mapping the new names are meant to make obvious.